Links using the app's own scheme that ask for the search page of the parking service, such as way://open?page=search&service=parking, have no test coverage. Deep-link tests should confirm that such a link, passed through the deep-link entry screen and the splash, ends on the dashboard with the parking search open, so regressions in this routing are caught.

The deep-link tests already build DeepLinkActivity (or the splash) from a VIEW intent, hand the next started activity to throughSplash, and then wait with AppStart.waitFor until the dashboard's current fragment is the expected one. One such test waits for WayFragment. Nothing yet covers the app-scheme form with page=search and service=parking. Whether the routing already handles it correctly still needs a look. The test should pin it down either way.

I follow the existing pattern rather than calling the router directly. Building DeepLinkActivity with the intent, taking shadowOf(deepLink).getNextStartedActivity(), and passing that through throughSplash exercises the real path end to end, including how the query parameters survive the splash hop. The assertion waits up to 5000 ms for the current fragment to be a ParkingSearchMainFragment. The test only needs an import for that fragment class. If it fails, the likely cause is that the search page or the service parameter is dropped somewhere between the deep-link screen and the dashboard.